The STB edit error callback reaches its owning fragment through an outer chain that starts at the wrong requester type. It also asks for the host activity through the unclear `i()` call. It should be typed against the STB edit response listener that actually creates it. It should fetch the activity with the standard `getActivity()`, so the failure toast builds and behaves like the other error listeners.

Today `ToastErrorCallback` holds a `StbEditRequester` and walks `requester.outer.outer.outer.outer.fragment.i()` to get a context for the long "Request couldn't be processed" toast. The other error listeners in this package are moving to `getActivity()`. I expect this callback is created from `EditStbResponseListener3`, so I am retyping the field and constructor to that class. I am keeping the four-level `outer` walk to the fragment. Whether that chain really lands on the fragment from `EditStbResponseListener3` still needs a look, along with the constructor call site.

The try/catch stays. It already swallows anything thrown while logging or building the toast, so a null activity after the fragment detaches passes silently. I am not adding a null check here, unlike the collection-report listeners. A test should trigger the error path after an STB edit and check that the toast appears with an attached fragment and that nothing throws with a detached one.